The transfer-to-contact filter composable imports ColumnScope, ColumnScopeInstance and Updater from app.fetch rather than the standard Compose packages. It should use the real Compose layout and runtime types, consistent with the other screens being updated the same way.

This file currently imports ColumnScope and ColumnScopeInstance from app.fetch, and Updater from app.fetch too. Other types it needs from Compose runtime, such as Applier, Composer, ComposerKt and ComposableLambdaKt, already come from androidx.compose.runtime. These three are Compose's own layout-scope and node-updater types, so they should come from androidx.compose.foundation.layout and androidx.compose.runtime. Otherwise the column content lambdas and node setup may be typed against local copies instead of the types Compose uses. The same import switch is being applied across many other composable files, and several files inside the app.fetch package now import these types from Compose explicitly. That suggests the local app.fetch versions are no longer meant to be used.

I only change the import lines and leave ColumnKt and Arrangement on app.fetch, because other files keep those too. No call sites need rewriting if the member signatures match. Whether they do still needs a look, so the check is that the file compiles and the filter row and sheet still render the same.